Several view fields and locals carry names that don't match what they hold. In the tag delete view, a field named mImageView holds the RelativeLayout found by R.id.itemView, not an image. Readers misjudge what is clickable. Rename these fields and locals to describe their real roles, with no change in behaviour.

In the tag delete view, init() inflates tag_view_delete and stores the view found by R.id.itemView in a field declared as RelativeLayout but named mImageView. addTag then attaches the delete click listener to it. That listener hands this view back through onDeleteListener. The name suggests an icon is the tap target, when the whole item container is. I rename the field to mItemView to match its id. That touches the declaration, the findViewById assignment in init(), and the setOnClickListener call.

It is a pure rename, so nothing else in this class should change. The layout id, the listener body and the color handling stay as they are. The field has no explicit modifier and the class is public, so other code in the same package could read mImageView. I still need to grep for such uses. The same cleanup goes to imgFriend, view2 and one in other classes. There is nothing new to test beyond confirming it compiles and that tapping the item still removes the tag.